In PatternFormatter, the code that turns the logger, level, time, class, method and message tokens into message-format placeholders builds each placeholder by string concatenation, as in "{" + 0 + "}". That makes the placeholders hard to read at a glance. They should be written plainly, with exactly the same formatting behaviour as now.

Right now the pattern is turned into a message-format pattern through a chain of Utility.replaceString calls. Each call swaps one token for a placeholder built from three pieces: an opening brace, an integer literal, and a closing brace. The results are "{0}" through "{5}", applied in order for LOGGER_TOKEN, LEVEL_TOKEN, TIME_TOKEN, CLASS_TOKEN, METHOD_TOKEN and MESSAGE_TOKEN. The concatenation adds nothing. The compiler probably folds it to the same constant anyway, and it hides which argument index belongs to which token.

I'll write each placeholder as a single string literal. I'll keep the order of the replacements and the final m_messageFormat.applyPattern call as they are. Only the placeholder text needs care: each index must stay matched to its token, or records would format with the wrong field in each slot. This is pure cleanup, like the related tidy-ups in Trace and StringWriterHandler. A test that formats a record with all six tokens and checks each field's position should pass unchanged.